Several test classes carry their own private copies of the same helpers. One counts sync-ended broadcasts, one finds a TextView by its text, one sleeps. AccountTest and CloudSyncTest each wire up a receiver for the sync state broadcast. AdJobsTest and SettingsTest each walk the view tree to find a label. The copies are drifting apart: one sleep rethrows on interrupt and the other re-sets the flag. These helpers should live once in the shared test driver, so that every test uses the same behaviour.

In AccountTest, a private syncEnds() registers a BroadcastReceiver on the application for ACTION_SYNC_STATE_CHANGED. It counts intents whose EXTRA_STATE equals STATE_SYNC_ENDED, and the logout-during-sync tests wait on that count. CloudSyncTest inlines the same receiver and later unregisters it. AdJobsTest and SettingsTest each have their own recursive text finder. AdJobsTest's returns a View and SettingsTest's returns a TextView. AdJobsTest's sleep turns an interrupt into an AssertionError, while AppDriver's private sleep restores the interrupt flag. I'm moving all of these into AppDriver as public statics: syncEnds(), findText() returning TextView, and sleep(). Then I'm deleting the local copies and the imports they no longer need.

AppDriver has no app field, so syncEnds registers through RuntimeEnvironment.getApplication() and returns the int[] as before. It only counts broadcasts sent after registration. CloudSyncTest's explicit unregister goes away. I should probably check that leaving the receiver registered is harmless, given that Robolectric resets the application between tests. findText returning TextView still fits AdJobsTest, which assigns the result to a View. AdJobsTest also picks up the interrupt-preserving sleep, so an interrupted back-press wait now just ends early rather than failing. The existing AccountTest, CloudSyncTest, AdJobsTest and SettingsTest cases are the check: they should pass unchanged in meaning.